The comment above the foreign-currency-to-base conversion in the collections panel says the amount and exchange rate are read at scale 2, so a rate with more decimals counts as its two-decimal form. That is misleading and should describe what the code actually does.

When txtImportoV changes, the code reads the amount and p_cambio through DaoNumeric.getNotNullNumber(..., 2), casts each result to Double, and divides, with a guard for a zero rate. The comment calls the 2 a scale and warns that a rate like 1.1234 would act as 1.12. The direct cast to Double points the other way: the second argument probably picks the type of the returned number, not its precision. So the division likely uses the full rate, and the truncation warning is wrong. I still need to confirm this in DaoNumeric, including that a null value comes back as 0 rather than failing.

If that holds, I only rewrite the comment. It should say the 2 selects Double, not a scale, and that a missing value is read as 0. The example of 110.00 at 1.10 giving 100.00, and the rounding to the system's amount decimals, stay as they are. I leave the code alone because its behaviour is already what we want, and changing the argument would change the conversion. A useful test converts with a four-decimal rate and checks that the result uses all four decimals. A second test leaves the rate empty and expects the zero-rate branch to give 0.